When the database connection can't be opened, for example because of a wrong password or a missing database, the client fails in confusing ways. Queries run against a connection that was never established, listing tables or databases can crash instead of coming back empty, and statement-creation errors vanish without any log entry. Failures should be reported cleanly and logged, so callers can tell that something went wrong.

Right now `query` and `createStatement` call `openConnection()` and ignore what it returns, then go straight to `conn.createStatement()`. If opening fails, `openConnection()` returns null (the existing test already asserts that with bad credentials). The code then works on a connection that isn't there. It probably throws an SQLException, which `query` logs and then returns null for. The callers, `getTableList` and the database listing under `isConnected()`, then call `rs.next()` on that null ResultSet and fail. Separately, `createStatement` has an empty catch block, so a real SQLException leaves no trace.

I'll check the return value of `openConnection()` in both methods and return null early, which matches their existing null-on-failure contract. I'll also add a log line to the empty catch, and update both javadocs to say so. I'd rather guard the callers with a null check on `rs` than make `query` throw, because its signature and behaviour are already null-returning and other callers probably rely on that. Tests should pin down two things: a wrong password makes `query("SELECT 1")` return null, and `getTableList()` returns an empty list when the query fails, here with an empty database name.